The Uno lobby screen hardcodes its own player limits. It disables Join at four players, draws exactly four roster slots, and enables Start and the "ready" status from two players. The match logic holds its own minimum and maximum player counts, and the screen duplicates them. If those rules change, the lobby will show the wrong slot count, block joins that should be allowed, or offer Start when the match would refuse it. The lobby should take these limits from the same source as the match rules so the two always agree.

Today `UnoLobbyScreen` uses bare numbers in four places. In `init`, the Join button is deactivated and gets the "lobby.full" tooltip when `snapshot.players().size() >= 4`. The host's `canStart` flag is `size() >= 2`. In `render`, the roster loop runs `for (int i = 0; i < 4; i++)`, and the host status line shows "min_players" when `size() < 2` and "ready_to_start" otherwise. The comments already point out that these checks are meant to line up: Join is disabled at four to match the four roster slots, and the Start threshold drives the status message. Nothing in the code enforces that, though.

The root problem is that the limits live in two places. `UnoMatch` already defines `MAX_PLAYERS` and `MIN_PLAYERS`, and the server-side match presumably enforces them. The screen keeps a private copy of the same numbers. Since `UnoMatch` is in the shared `game` package, the client screen can import it directly. I will swap each literal for the matching constant. The join cap and the slot loop use `MAX_PLAYERS`, and the start gate and status text use `MIN_PLAYERS`. That keeps each pair of related checks bound to one value.

Another option is private constants on the screen. That fixes the internal consistency but keeps the duplication with the match rules, so I'd rather reference `UnoMatch`. Pulling the limits from the snapshot packet would handle a server with different rules, but it means changing the packet format. That is more than this needs, since both sides build from the same code.

There are a few edge cases. The comparisons stay exactly as they are (`>=` for join and start, `<` for the status, `<` in the loop bound). So behaviour is unchanged as long as the constants probably equal four and two, which I should confirm in `UnoMatch`. If `MAX_PLAYERS` ever grows, the roster loop will draw more slots at the fixed `slotHeight` and `slotSpacing`. Those could overflow the panel, and that layout needs a look before anyone raises the limit. The comments that say "four players" and "four slots" will then be out of date, so I might reword them. I'll also strip the "1." and "2." numbering from the section comments in `render`, because it adds nothing.

No other file should need edits. For testing, the key checks are these. Join becomes inactive exactly when the player count reaches `MAX_PLAYERS`. The roster draws `MAX_PLAYERS` slots, with placeholders for the empty ones. Start's `active` flag and the status message flip together at `MIN_PLAYERS`, one below it showing "min_players" and at it showing "ready_to_start".